Group info's photo upload, photo removal and leave-conversation flows each hold their schedulers in variables typed as concrete app-specific scheduler classes: one type for the service's or manager's background scheduler and another for the main-thread scheduler. Other screens (wallpaper preview, chat client, share list, profile photo, login) use yet other concrete types for the same two roles. This makes the call sites brittle whenever those scheduler types are unified or their declared types change. The screen should depend only on the common RxJava scheduler abstraction, and all three flows should keep behaving exactly as they do now.

Right now every reactive flow in GroupInfoActivity builds its pipeline the same way. It wraps a source in a MapSource with the work function, which is an upload, PhotoRemoveFunction or LeaveConversationFunction. It then puts the subscription on a background scheduler, either through ScalarEventStream.scheduleOn or through a SubscribeOnSource, and moves delivery to MainThreadSchedulers.mainThread() with a BufferConfig.SIZE buffer. The background scheduler comes from service.scheduler or manager.scheduler and is stored as a BackgroundScheduler. The main-thread one is stored as a ThreadScheduler. Both are imported from app.core.

The problem is the declared types, not the behaviour. The same two roles get a different concrete type in almost every activity: LooperScheduler, MainThreadScheduler, MainScheduler, DeliveryScheduler, TaskScheduler, StreamScheduler. So the scheduler providers can't move to one abstraction without every caller breaking. The fix that touches the least is to declare these locals as rx.Scheduler in all the callers at once, matching what I'm doing in WallpaperPreviewActivity, ChatClient, ShareListFragment, ProfilePhotoBaseActivity and SingleLoginActivity. That way mainThread() and the scheduler fields can be typed as rx.Scheduler.

There is another option. I could keep the concrete local types and cast, or add adapters from rx.Scheduler back to BackgroundScheduler and ThreadScheduler. That keeps the fragmentation the work is meant to remove and adds runtime casts. Changing only the local declarations is type-only. scheduleOn and SubscribeOnSource get the same object either way, so the scalar and non-scalar split and the threading stay exactly as they are. For this to compile, ScalarEventStream.scheduleOn, SubscribeOnSource and the observe-on path must accept an rx.Scheduler. MainThreadSchedulers.mainThread(), service.scheduler and manager.scheduler must also be declared as rx.Scheduler or a subtype. I still need to check those signatures. If any of them still takes BackgroundScheduler specifically, it has to be widened at the same time.

For imports, I drop BackgroundScheduler and ThreadScheduler and add rx.Scheduler. I need to confirm nothing else in the file still refers to the dropped names, such as fields or helper methods outside these three flows. I also need to make sure no app.core.Scheduler import is left that would clash with rx.Scheduler, like the one I drop from WallpaperPreviewActivity. The import block ends up slightly out of order. That is cosmetic, but worth tidying if the build runs an import-order check.

A test should pin down that the work still runs on the provided scheduler and that results still arrive on the main-thread scheduler. It should cover both the ScalarEventStream shortcut and the wrapped path, for upload, removal and leave. The simplest way is to inject test schedulers (for example an immediate or test scheduler) through the service and manager fields and assert that the callbacks fire. Mostly, though, a successful compile across all the touched callers is the real check.